The layout-params helpers (ConstraintParams, RelativeParams, FrameParams) and the shape builder buildShapeRect are being given clearer named arguments. Size arguments now say they are pixel values, and the shape builder settles on one colour name and one corner-array name in place of the several spellings callers use today. This dialog must build against the new argument names and look exactly as before.

In CoinDetailsFiltersDialog, the close button passes width and height of 44.dp.toInt() to ConstraintParams. Two full-width rows pass true plus height 52.dp.toInt(). The sheet background calls buildShapeRect with colorRes and radiusArray. The renamed helper parameters are widthPX, heightPX, solidColorId and cornersEachRadiusPx, so the old names stop compiling. The goal is names that read the same everywhere and make clear the sizes are pixels. The values are already pixels, because each is a dp amount converted with toInt(), so only the argument names change. The numbers, the positional true for match-width, the top-only corner array of 10.dp, 10.dp, 0f, 0f and the R.color.color_F7F7F7 colour all stay as they are.

I could keep the old names as deprecated overloads, but callers use at least three different spellings for the colour argument (colorRes, solidColorRes, bgColorResId, and elsewhere colorRes again). Keeping them all would preserve the mess, so I update every call site, including the other views that use these helpers. A successful compile is the main check. A quick visual pass on the dialog should confirm the 44dp close button, the 52dp rows, and rounded corners only on the top edge.